On the phone registration screen, if the user requests a verification code and then edits the phone number before tapping next, the old number from the code request is used. The next step should use the number currently in the field, so what is typed is what gets registered.

Right now `phone` is assigned only in the `gd_get_verification_code` branch, from `gd_phone_number` trimmed. The `gd_next` branch reads that stored field as it is. Any edit made after requesting the code is silently ignored. If no code was ever requested, `phone` is null, and `TextUtils.isEmpty` reports it as empty. That is why the old comments explain both quirks. The fix is to read and trim the field again at the top of the `gd_next` branch, before the emptiness check, so that check and everything after it see the current text. I keep the note that the area code is not re-checked there, since that stays true.

One consequence is that a number edited after the code was sent now goes forward with a code that was issued for a different number. The server side probably rejects that mismatch, but it still needs a look. A test should change the field after requesting a code and confirm that next uses the new value. It should also confirm that an empty field still shows the `gd_forger_phone_validate_null` toast.